The splash screen's day-name and date setup reaches the Mexican locale through a Kotlin-style accessor on the Utils class (`Utils.INSTANCE.getLOCALE_MX()`). This no longer matches how `LOCALE_MX` is exposed, so the splash setup breaks. It should refer to `LOCALE_MX` directly, keeping the upper-case day and lower-case date display unchanged.

In the splash setup, the `SimpleDateFormat` for the day name and the case conversions for the day and date labels all get the Mexican locale through `Utils.INSTANCE.getLOCALE_MX()`. That form assumes `Utils` is a Kotlin object with a generated getter. The same method already calls `Utils.startAnimation` as a plain static method, so `Utils` is probably a class whose `LOCALE_MX` is a static field. In that case the INSTANCE/getter form no longer resolves. I still need to check how `Utils` declares `LOCALE_MX`.

The fix is to reference `Utils.LOCALE_MX` directly in all three places: the formatter constructor, `toUpperCase` for the day, and `toLowerCase` for the date. I prefer that over adding a `getLOCALE_MX` wrapper, because it keeps the call style consistent with `startAnimation` and adds no API. Behaviour stays the same: "EEEE" then "d MMMM yyyy" formatting, the day in upper case, and the date in lower case. A check should confirm that the splash shows the Spanish-Mexican day name in capitals and the date in lower case, for example "3 marzo 2025".